OrderCheckoutParams only lets callers write most of its checkout fields, not read them back. Code that logs, validates or forwards these parameters can't inspect values such as the address code, coupon code, items, order type or point amount. Each field should be readable, in line with the sibling order-placement parameters class.

Today OrderCheckoutParams has setters such as setCustomerName. For fields like addressCode, adid, applicationSource, channel, contentType, couponCode, isPoint, items, orderType, platform, pointAmount, roleKey, shareMode and type, no getter appears. Once a checkout request is built, nothing can read those values back. That matters for anything that serializes via getters, compares requests, or debugs what is sent. OrderPlaceParams needs the same getters, so I'll follow one plain-accessor pattern in both classes. I'm not going to make the fields public, because the class already encapsulates them with setters.

Each getter returns the field's declared type as-is: int for contentType, isPoint, orderType and pointAmount, List<ItemsBean> for items, String for the rest. I'll return the items list directly rather than copying it, which matches how the setters work. I'm adding no logic, so behaviour only grows. A test should set each field and confirm the matching getter returns the same value, including null strings and the int defaults.